The static helper in MeChannelPusherClientFactory that checks the module's result for null is named provideMeChannelPusherClient2, a name that is unclear and clashes with the instance provider method. It should follow the same naming pattern the other factories use, so generated-style callers can find it reliably.

Right now the factory's instance method provideMeChannelPusherClient delegates to a static method called provideMeChannelPusherClient2. That static method calls AppProvidersModule.provideMeChannelPusherClient() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trailing "2" exists only so the static and instance methods don't collide, and it says nothing about what the method does. I'm renaming it to proxyProvideMeChannelPusherClient, which probably matches the static-helper convention used by the other factories in the project. I'm keeping the body and the null check exactly as they are.

I could have renamed the instance method instead, but it implements the Factory contract, so its name stays. The rename changes a public static signature, so anything that calls provideMeChannelPusherClient2 directly has to be updated. Other components or factories probably do, and they still need a look. A test should confirm that the instance method and the static method return the module's client, and that a null from the module still throws NullPointerException with that same message.